Several things on the resident health-archive screen go wrong. Coming back from the drug-allergy picker without an "other" allergy can crash the screen. Tapping the disease-search row for a disease-history entry does not reliably open the search and bring back the chosen disease. The section anchor bar can fail on an out-of-range index, and its section positions pile up across layouts. Pressing save more than once sends duplicated history records. Each of these should just work: nothing crashes, the chosen disease is filled in, and each save sends one clean set of histories.

I start with the drug-allergy result in onActivityResult. Both checks on otherDrugAllergyText and otherDrugAllergyIds read "not empty OR length greater than zero". When the picker returns no "other" value, the string is null. TextUtils.isEmpty(null) is true, so the first operand is false and Java goes on to evaluate length() on null, which throws. The intent was plainly "non-empty AND then trim the trailing separator", so the fix is to use &&. The length check then adds nothing, but it does no harm, and I keep the edit small. The setText call after the checks also receives null in that case. TextView handles that, so I leave it alone.

The disease search is launched with request code 10008614, both as the startActivityForResult code and as the "requestCode" extra. That value is far outside the low 16 bits. If BaseActivity descends from the support FragmentActivity, as it probably does, startActivityForResult rejects such a code outright, and even where it does not, the round trip is unreliable. The comment above the case says the same number also serves as the "requestCode" extra used when the disease dialog's search row is tapped. So I have to change the case label, the putExtra value, the request code, and the comment in the item-click wiring together, and they must still agree. I choose 8614, which keeps the recognisable suffix and fits in 16 bits. I will also check that no other caller or DiseaseSearchActivity itself still uses the old number. The DiseaseSearchActivity test drives the multi-choice path with a separate constant, which should also stay within range.

In the anchor selection code, every item is unchecked and then anchorItems.get(sectionIndex) is checked. The guard returns only when sectionIndex > size, so an index equal to size still reaches get() and throws. It should be >=. A negative index would still fail, but callers probably compute it from the scroll position against sectionTops, so I will look at that caller rather than add more guards here.

The sectionTops builder returns early when the last entry already equals liveEnvTop. Otherwise it appends all the section tops again. After a relayout that moves any section, the list holds the old tops followed by the new ones, so indices no longer match anchorItems. That is probably how the out-of-range index above comes about. Clearing the list before repopulating it keeps one entry per section. The early-return shortcut still works as before.

On save, historyList only ever has items added: disability, then surgery, disease, blood transfusion and family histories. A second save sends everything twice. The old comment says the list may already contain entries from the trauma edit path. Before I rebuild the list fresh at each save, I need to confirm where the trauma records actually end up. If they are written only into historyList outside this method, they would be dropped, and they would have to be collected in this method alongside the others. I will update the comment to say the list is rebuilt on every save.

Tests should pin down the following. Returning from the allergy picker with null extras does not crash and leaves the other-allergy field hidden. Tapping the disease row starts DiseaseSearchActivity with a request code that fits in 16 bits, and a returned item fills the row. Selecting an anchor equal to the list size is a no-op. Two consecutive saves produce exactly one copy of each history entry in the request.